SymbolRegistry no longer builds against the updated client library. ChartParser has moved to a new package, and its record list is now reached under a different accessor. Symbol labels should also be looked up with the app's second language setting, matching the other name maps, so that symbol codes and subscribed names come out in the same language. Without this the registry fails to compile.

Today SymbolRegistry imports ChartParser from the market response package and, in loadFromResponse, walks parser.getRecords() to rebuild marketInfos and subscribedNames. The library reorganisation moves ChartParser into the client request event package, and the list of OrderRecord entries is now exposed as getIndexList(). I'm updating the import and the accessor in place. The iteration and the clearing of the two collections before the loop stay as they are. A shim over the old name would only hide the move, and the related controller already imports ChartParser from the new package.

The registry also keys idsByCode by the symbol's label in the current language, and it fills subscribedNames for symbols that are not active. Both lookups go through AppSettings.getLanguage(). NameTranslator and ContractNames are switching to getLanguage2(), so I'm switching both calls here too, to keep every label lookup on the same setting. If the two settings can differ, code-to-id resolution and the subscribed names would otherwise disagree with the translated names elsewhere in the app.

One edge case is a label missing for that language. Then null becomes the key or gets added to the list, as it can already. A test should load a parser with active and inactive symbols, then check two things: that idsByCode is keyed by the getLanguage2() label, and that only inactive symbols appear in subscribedNames. Other callers of ChartParser.getRecords probably need the same rename and still need a look.